When the system recreates the my-collection screen, for example after a rotation, the collection list fragment comes back without the type it was created with. Its callbacks no longer carry the right tag, so the list after a rotation can end up empty or wrong. The list should look and behave the same after recreation as it did before.

CollectListFragment only has a constructor taking an int. That constructor stores the value in mFragmentType and builds the adapter. When the system recreates a fragment it calls the no-argument constructor and restores the arguments bundle, but not the fields. This class has no such constructor, and the type lives only in a field, so the recreated fragment has no way to learn which list it is. The same pattern exists in GuideModuleFragment and InfomationListFragment, and those get the same treatment.

My plan is to write the type into the arguments bundle from the int constructor. I also add a public no-argument constructor that still creates the adapter, because other code probably expects mCollecsiteAdapter to be non-null. initData then reads mFragmentType from getArguments(), so there is one source of truth whichever constructor ran. I'm not switching to a newInstance factory because the activity already calls the int constructor. I'm also not using onSaveInstanceState: the arguments survive recreation on their own, with nothing more to write.

A test should build MyCollectActivity with an item collected and recreate it. It should then check that the current page's list still shows that site.